The application class is being moved and renamed into the `velnelio.m55lp.xizjl` package as `ZalvoTiaApplication`. The `setVisibleOrGoneSafely` view extension now also lives under `velnelio.m55lp.xizjl.view`. `LiveRoomState` still imports the old `NineShowApplication` and the old location of `setVisibleOrGoneSafely`, so it no longer compiles against the reorganised code. It needs to point at the new names with its behaviour unchanged. This covers the float-playback checks, the multi-room early return in `setVideoViewStopDestroy`, and the background pause and mute of the main and PK views.

`LiveRoomState` asks the application singleton two things. It calls `getInstance().isFloatPlaying()` to decide whether the PK and main video views may be released, whether the PK view is muted to volume 0 on background, and whether the main view is paused on background. In `setVideoViewStopDestroy` it also reads `liveRoomCount`. When that count is above 1 and `isSub` is false, it returns after handling only the PK view and leaves the main view and listeners alone. The file imports the singleton as `com.live.show.application.NineShowApplication` and `setVisibleOrGoneSafely` from `com.live.show.view`.

The other files are moving to `velnelio.m55lp.xizjl.application.ZalvoTiaApplication` and `velnelio.m55lp.xizjl.view.setVisibleOrGoneSafely`. Once the old names are gone, this file breaks the build. The narrowest fix is to swap the two imports and rename each `NineShowApplication` reference to `ZalvoTiaApplication`. Every condition stays the same, including the `> 1 && !isSub` guard and the negated `isFloatPlaying()` checks. I could add a typealias or keep a shim under the old name, but the other files rename their call sites directly rather than keep an alias, so I'll do the same to avoid leaving two names for one class. The `NineShowVideoView` import under `com.live.show.view.alivideoview` is not part of this move, so it stays. The same goes for the `"NineShowVideoView"` log tag string.

Other callers of `NineShowApplication` in files I haven't touched still need a look. For this file, the check is that it compiles. It's also worth a quick test that behaviour is unchanged. With float playback active, `stopPkVideoViewOnBackground` and `pauseVideoViewOnBackground` should do nothing. With two rooms open and `isSub` false, `setVideoViewStopDestroy` should leave `mainVideoView` and the listeners in place.